The statements enrollment client no longer fits the shared credit networking layer. It still takes the old account type and uses the old way of reaching the HTTP client and of tagging requests with an ID. It should use the current account model and the standard request-ID helpers that the other credit API callers use, so it keeps compiling and stays consistent with them.

Today `enroll` takes an `Account2`, reads `client.httpClient` off the `AbstractCreditClient`, and stamps the request with `setCorrelationIdHeader(correlationId = RequestIds.generate())`. Most of the other credit callers are moving to `Account`, to `client.client`, and to `setRequestId` fed by `RequestIds.generateRandomId()`. Examples are the promos, alerts, paperless enrollment and account summary callers. This file has to follow or it won't line up with the shared API.

I change the parameter type, the import, the client accessor and the request-ID call. I keep the `correlationId` named argument, and I still need to check that `setRequestId` actually exposes that parameter name. The endpoint path, the use of `account` for the ID parameters, and the validation inside the try block stay as they are. I also want to confirm that `Account` still provides `id` and `idType`. A test should check that each `enroll` call sends a fresh request ID, hits the same enrollment path, and that errors are still mapped the same way.